When an upload succeeds but the server's response has no "key" field, the message stays stuck in its sending state forever. Such a response should instead mark the message as failed, so the user can see it and retry rather than wait indefinitely.

Right now `onResult` in `UploadResultHandler` only proceeds when the result is successful and non-null, and it parses it with `JSON.parseObject`. It then requires the parsed object to contain "key" before it schedules `UploadCompleteTask` on the worker via `BitmapUtil.runOnWorker`. If the key is missing, nothing happens, so the message never leaves its sending state. The comment above the check describes this silent no-op.

`UploadCompleteTask` already treats a null key as a failure and marks the message failed, so I only need to stop filtering on `containsKey`. When the key is absent, `m.getString("key")` returns null and flows through that existing path. I keep the `m != null` guard, so a payload that parses to nothing still changes nothing, and I update the comment to match. A test should check that a successful response with no "key" ends with the message marked failed, and that a response with a key still completes normally.